The channel-map pairs in XmlChannelMap are typed as star-projected pairs. That drops the fact that both sides are strings, so callers lose type checking and need unchecked handling. The signatures should state plainly that each pair holds a file channel and a guide channel, both strings.

Today pairsOf flattens the guide map, which goes from a guide channel to a set of file channels, into pairs of (file channel, guide channel). Both elements are already Strings, yet the return type is List<Pair<*, *>>. The function that takes the pairs, alongside providerKey, sourceKey and generation, declares the same star-projected list. Anything that reads the pairs gets Any? back and has to cast. A caller could also pass pairs of some other type and the compiler would accept it. I want both places to say List<Pair<String, String>>. The runtime behaviour does not change, and the comment that nothing is written when there are no pairs still holds.

Other places in the codebase have the same loose typing and are being tightened at the same time, such as paysCache, chainesVisibles and ChoixPaysGuides.compter. So I'm making this one consistent with them rather than adding casts at each call site. I still need to check every caller of the pairs-taking function and make sure it passes String pairs. A small test should check that pairsOf keeps the order (file channel, guide channel), gives one pair for each file channel in a set, and returns nothing for an empty map.